The byte-reading helper in UpdateInfoParser names its output buffer with a misspelling ("outSteam"). Like other poorly named locals in the project, it makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

In readBytes, a ByteArrayOutputStream is created, and the method fills it in 1024-byte chunks from the InputStream until read returns -1. It then closes both streams and returns toByteArray(). The local is called outSteam, which is a typo for outStream. It is a small thing, but it makes the code harder to grep for. This is part of a broader cleanup of unclear local names, such as a DownloadManager called manager2 and an ImageButton named after its own type.

The fix is a pure rename of a method-local variable. Each of the four uses (declaration, write, close, toByteArray) has to change together or the code won't compile. Nothing outside the method can see the name, so no callers are affected. Calling toByteArray after close stays valid for ByteArrayOutputStream. Behaviour is identical, so no new test is needed. Existing parsing of the update info should simply keep passing.